The shared click dispatcher behind the confirm-order flow, store picker, date tabs, coupon list and coupon page still points at members those classes no longer expose. It uses bare fields for photo paths, adapter callbacks, the selected date index and the coupon lists, plus a member adapter class that no longer exists. The module therefore does not build, and every click routed through it is dead. The dispatcher needs to work with the current shapes of those classes and keep each click's behaviour. Removing a coupon on the coupon page should drop its chip from the selected-coupon view.

The listener switches on an integer case and casts a target and a payload for each case. Several branches read public fields directly. Case 5 reads chooseStoreAdapter.onItemClick. Case 6 casts to ConfirmOrderMemberAdapter. Cases 7 to 9 read photoPaths and maxPhotoCount on the confirm-order activity and call updatePhotoContainer. Case 10 uses selectedPosition, onItemSelected and items on DateTabAdapter. Case 11 uses items and onUseClick on the coupon adapter. The coupon-removal branch on UseCouponActivity mutates coupons and selectedCoupon and calls two refresh methods. Those classes now keep this state behind Kotlin properties and have renamed it. The activity's own code already uses selectedPhotoPaths and MAX_PHOTO_COUNT. The member adapter now lives in app.confirmorder.listeners under the name FamilyMemberAdapter.

I want each branch to go through the accessor the class really provides: getOnItemClick, getOnMemberClickListener, getSelectedPhotoPaths, updatePhotoLayout, getSelectedIndex/setSelectedIndex, getOnDateSelected, getDates, getItems and getOnUseNowClick. I could make those members public fields again to match the dispatcher. That would push the adapters back toward exposed mutable state just to satisfy one call site, so I would rather fix the caller. A different FamilyMemberAdapter is already imported from app.weltelin, so case 6 has to use the fully qualified name to avoid a clash. The old ConfirmOrderMemberAdapter import goes away. The limit dialog's no-op handler is exposed as EmptyClickListener.NOOP_PRIMARY rather than INSTANCE, and I'll use that. The name is unclear, but it is what the class offers.

The coupon-removal branch does more than rename. The page now tracks the chosen coupons in selectedCoupons, so removal drops the coupon from that list. If getSelectedCoupon equals the removed coupon, the selection moves to the first remaining entry, or to null when none remain. After that, refreshSelectedCouponView redraws the chips. I'll update the comment so it describes chips, not a list plus a separate selection.

I need to keep the edge cases intact. The photo preview still opens only when the Uri string is found, with indexOf not equal to -1. The viewer still gets a copy of the list. Deleting a photo still refreshes both photoContainer and the photo_container_pick view inside llPhotoPick. The camera branch still checks the limit first, with size at or above MAX_PHOTO_COUNT, before any permission check. The date tab still saves the previous index before overwriting it, so both rows get notified. Coupons still respond only when the position is not -1 and status is 1. Null callbacks are still skipped everywhere.

Other code has to line up with this. The confirm-order activity is moving its album-option handling into onAlbumOptionSelected, which the other click handler calls directly. That handler also reads onStoreClick and onOrderClick as fields on PickupPointAdapter and EvroNorAdapter. Those are separate classes, so they don't conflict with the getters used here. I still need to confirm that every accessor I rely on exists with that exact name. In particular I should check that selectedCoupons is reachable as a field on UseCouponActivity and that MAX_PHOTO_COUNT is visible from Java on the activity instance.

Tests should cover the following:
- A photo tap opens the preview at the right index and does nothing for an unknown Uri.
- Deleting a photo shrinks the list and refreshes both containers.
- The camera option shows the limit dialog once the count reaches the maximum.
- A date tap notifies the old and new rows and reports the date at the new index.
- A coupon tap fires only for status 1.
- Removing the selected coupon falls back to the first remaining one, or to null when the list empties.